In OnCellListener, some parameter names do not match what is passed in. startGridAnswers calls a KmmSurveyQuestion "questionId", and its javadoc repeats that name. onChoosePictureUpload calls its question "rankOrderQuestion", though it is not tied to rank-order questions. These names mislead implementers and should describe the actual argument.

Right now startGridAnswers takes a KmmSurveyQuestion named questionId. An ID suggests a number or string, but this is the whole question object, and the @param tag says "questionId" too. onChoosePictureUpload takes a KmmSurveyQuestion named rankOrderQuestion, which wrongly implies that only rank-order questions upload pictures. I rename both to question and fix the javadoc @param so it matches the signature. A similar misleading name turns up in VoiceDialogContract: setRecordSecBackground takes an int called intValue that is really a drawable resource id, so I'm renaming it to drawableId in the same pass.

In Java, parameter names are not part of the method signature. Implementers and callers therefore keep compiling, and types, order and the onResult callback stay the same. Implementations may still use the old names in their overrides, so I should look at those for consistency, but they don't have to change. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.